In LcsPersonalFragment, the code that turns the planner name and description text white writes the colour as a raw hex literal cast to an int. The spelling is not even consistent: some places use 0xffffffff.toInt() and others 0xFFFFFFFF.toInt(). The same theme logic already uses Color.parseColor for the dark grey case. The white text should instead be written with the platform's named colour constant, so that readers see what is meant at a glance. The displayed colours must not change.

In this fragment, four places set tv_planner_name and tv_planner_des to white. The first is the branch taken when image_photo is empty, which sets mTopThemeStyle to 1. The second is setTopPartStyleDark. The last two are the mTopThemeStyle == 1 branches in the later code that reapplies colours depending on whether head is empty. Each of these passes an opaque-white hex literal converted with toInt(). Because the letter case varies between them, a reader has to look twice to confirm they are all the same value. The light-theme branches already use Color.parseColor("#333333"), so the file mixes two styles for what is one idea.

Color.WHITE is the int for fully opaque white, so swapping it in changes nothing at runtime. The file already uses Color for parseColor, so the import should already be in place, and no new import is needed here. I'm keeping the change to this substitution. I won't pull the repeated findViewById pairs into a helper, and I won't hoist "#333333" into a constant. Either could be worthwhile, but each widens the change beyond making intent readable, and the white and grey branches would then differ in shape until both were reworked. The same cleanup of magic numbers is probably happening elsewhere in the codebase. In WelcomeActivity, the literal 0 background becomes Color.TRANSPARENT. In IMService, the literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those changes are consistent with this one and don't affect it.

There are few edge cases. Every call stays null-safe through view?. and the safe-call on findViewById, so a detached view behaves exactly as before. The mTopThemeStyle bookkeeping is untouched. setTopPartStyleDark still records 1, and the image_photo branch still chooses between 1 and 0, so later setTopPartViews passes keep the same colours. I do need to catch every white literal in the file so that none are left in the old style. That means searching for both 0xffffffff and 0xFFFFFFFF, not just one case.

A test would only need to confirm the behaviour is unchanged. After setTopPartStyleDark, and after the empty-image_photo path, both TextViews should report currentTextColor equal to Color.WHITE. The light path should still report the #333333 value. Beyond that, a compile check is enough.